ServiceFactory, like the other DI classes, is written against opaque types, yg.c_2 for the factory contract and lh.a_2 for its three provider fields and constructor parameters. Readers cannot tell what these are. The factory should use the standard Dagger factory and javax.inject provider types so the graph code is readable and the types stay consistent across the component.

ServiceFactory implements yg.c_2 and holds three lh.a_2 references: stateProvider for Adapter, configProvider for ServiceConfig and storeProvider for PluginList. Its get builds a new Service from their current values, in the order adapter, config, plugin list. The names are unclear, but the usage matches Dagger's Factory contract and javax.inject.Provider. AppComponent, WrappingProvider and SwitchingProvider are moving to those same types. I swap the interface to dagger.internal.Factory and the field and parameter types to Provider, and add the two imports. Constructor argument order and field assignment stay exactly as they are.

Changing the names in this one file alone would break callers. Whatever constructs ServiceFactory, probably a component, has to pass Provider instances, and the remaining references to yg and lh elsewhere still need a look. There is no behaviour change. A test should check that get still returns a new Service wired from the three providers in constructor order, and that the class compiles against Factory.